The splash screen does not work. Its fragment transaction, its native and interstitial ad loading and its ad listener callback call methods with unclear names such as LOyEli, aqhbkW, WBmDia and sVfWpR. These probably do not match anything on the fragment manager, the transaction, the AdLoader and AdRequest builders, or InterstitialAd and AdListener, so the screen cannot build. It also hands off to MainFragment, while the rest of the app treats HomeFragment as its home screen. The splash should build, load its ads, and then fade into the home screen with the same timing and ad behaviour it has today.

Today tryNavigateToMain returns early while AppOpenManager.isShowingAd is set. Otherwise it creates a MainFragment, places it in R.id.main_container with a fade-in/fade-out animation, and then shows the interstitial if the ad exists, reports itself loaded, and the fragment is not paused. loadNativeAd and the interstitial setup in onViewReady follow the usual AdMob builder pattern. Every step, though, uses an unclear name instead of the real API. The overridden listener method is also named LOyEli where AdListener's onAdLoaded is meant, so that @Override probably matches nothing and the callback that sets adLoaded would never fire. MainActivity and BaseFragment use the same unclear names and are getting the same fix, so it makes sense to do it across all three in one go.

I'm mapping each call to the method its position in the chain calls for: getSupportFragmentManager, beginTransaction, setCustomAnimations and replace. The commit becomes commitAllowingStateLoss, because BaseFragment's helpers use that variant when paused, and here navigation can run from a late ad callback after state is saved. forUnifiedNativeAd is used on the AdLoader builder, as MainActivity does. build() is used for AdLoader and AdRequest, isLoaded and show for the interstitial, and onAdLoaded for the listener. The target becomes HomeFragment.newInstance(), which is what MainActivity uses as the home screen. I'm leaving the existing guards as they are: the isShowingAd early return, the null, isLoaded and paused checks around show(), and the failure path that sets adReadyCount to MAX_LOAD_ATTEMPTS and still navigates.

A test should pin down several things. Once the ads load, or fail to load, the splash is replaced by HomeFragment in main_container. Nothing navigates while an app-open ad is showing. The interstitial is shown only when it is loaded and the fragment is not paused. A native ad failure still leads to the home screen.